GetWatermarkContinuation, the suspended-state holder for getWatermark$bigmoji_release in BigmojiGenerator, still uses the unclearly named iu.e_2 annotation and extends iu.c_2. It should use the standard Kotlin coroutine continuation base class and debug-metadata annotation, as other continuation classes in the SDK do. That keeps the classes consistent and easy to read.

GetWatermarkContinuation carries the state of getWatermark$bigmoji_release between suspensions. Its fields hold the locals, and label picks the resume point. It is tagged with @e_2, imported from iu, and extends iu.c_2. The annotation's parameters (c, f, l, m) and the way the class is used match the standard kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The iu names say nothing about that, and other continuation classes in the SDK are moving to the kotlin.coroutines.jvm.internal types at the same time. I could keep a local alias, but that would keep the unclear names around, so I point directly at the standard types.

The metadata values stay exactly as they are: class name, file, lines 140 and 152, and the method name. Coroutine stack traces depend on them. I should check whether any other file still references iu.e_2 or iu.c_2 before anyone removes them. A test should show that the class compiles against ContinuationImpl and that resuming through it still reaches the watermark collection.